The tenant-add container's transition handlers refer to the state-machine DSL through opaque names such as ha.l_2, ha.g_2, ha.m_2 and ha.n_2. Nobody can tell from reading a handler what it builds or returns. I want the back-press handlers, the submit handlers and the registrar to use the DSL's meaningful type names, with no change at all to transitions or side effects.

TenantFailureBackHandler holds its receiver as an ha.l_2, and its constructor takes one. Its invoke checks that the container's inventoryAddTenantArgs is set and throws an uninitialized-property exception if not. It then returns ha.l_2.c($this$on, NavigateToTermsAgreement(args), null), which means no side effect. The behaviour is fine. The only problem is that the type name says nothing. It is the state builder from app.fsm.dsl, so I want the field, the constructor parameter and the static c call typed as StateBuilder, with the import added.

This can't be done in one file alone. The constructor signature changes, so whatever registrar constructs this handler has to pass a StateBuilder, and that still needs a look. The sibling handlers get the same rename: AccountSummaryBackHandler, SubmitTenantDetailsHandler, SubmittedTenantDetailsHandler with ContinueToStateFactory, and the registrar's StateGraphBuilder and EventMatcher. That keeps the naming consistent everywhere. I'm renaming rather than wrapping because a wrapper would leave two names for one type. A test should check that a back press from the failure sheet still goes to NavigateToTermsAgreement with the container's args and emits no side effect. It should also check that unset args still throw.